The typeface provider and its factory do not use Compose's own text font types for weight and generic family. The factory's types do not match the provider interface either, which uses types with unclear names. So Compose text code cannot pass its FontWeight or GenericFontFamily values straight to the factory. Both the interface and the factory should accept Compose's font weight and generic family. Typeface selection should behave exactly as it does today.

Right now `createTypefaceForFamily` takes a local `FontFamily` and `FontWeight`. It null-checks them and forwards `fontFamily.getName()`, the weight and the style to `buildTypeface`. That method returns the shared `Typeface.DEFAULT` only when the style is 0, the weight equals `FontWeight.normal()` and the family name is null or empty. Otherwise it uses the API 28 three-argument `Typeface.create` with the weight's value, and applies italic only when the style is 1. The interface declares `js6` and `s17`, whose meaning is unclear, so the two sides do not match. I will switch both to androidx.compose.ui.text.font's `FontWeight` and `GenericFontFamily`, and leave the selection logic alone.

The calls map across directly. Compose's `GenericFontFamily` has `getName()`, its weight has `getWeight()`, and the normal constant becomes `FontWeight.Companion.getNormal()`. Compose's `FontWeight` should compare by its numeric weight, so `Intrinsics.areEqual` against that constant should still recognise normal weight. The two-argument `createTypeface` in the factory still needs a look, so that it matches the new interface signature. Callers of both methods probably need updating too.

A test should check these cases:
- normal weight, style 0 and no family returns exactly `Typeface.DEFAULT`;
- a bold weight gets a created typeface;
- a named generic family such as serif produces a typeface built from that name;
- style 1 is italic, while another nonzero style stays upright.